Three tests in ChatTabJobsTest repeat the same four-step setup. Each one opens the chat tab, finds the teachers list, clicks the teachers radio button and waits for the five teachers of Maya's children to load. Because the setup is copied, a change to how the teachers list is reached or how many rows it should show has to be made three times, and the copies can drift apart. The teachers-list tests should share one setup, so that each test reads as only its own scenario and checks exactly what it did before.

Today j31_listsTheChildrensTeachersAndSearches, aChildAddedDuringASearchKeepsTheTeachersItHides and j32_tappingATeacherOpensTheirThread all begin with the same block. Each calls openChatTab(), looks up list_dialogs_teachers on chat, performs a click on chat_radio_button_teachers, and then waits until the adapter's item count is 5. Only after that does each test go its own way. The first checks visibility and row names, the second sets a search query and adds a child code, and the third finds "Rami Saleh" and taps his row.

I'll move that block into a private helper in the same class, openTeachers(), which returns the RecyclerView once the wait succeeds. A short doc comment will say it is the chat tab's teachers list holding the five teachers of Maya's children. The helper has to return the view rather than keep it in a field, because every test uses it right away for its own assertions. A local return also keeps each test self-contained. I'm not using a JUnit @Before method, because the other tests in the class probably don't want the teachers tab opened, and the one at line 77 checks containerEmpty on its own.

Nothing about behaviour should change. The click still happens after the lookup, and the waitFor still checks for exactly 5 items before control returns, so the search and tap tests still start from a fully loaded list. The remaining steps and assertions in each test stay as they are. No new test is needed, since this is a pure restructuring. The three existing tests should simply keep passing and keep pinning the same row names, search behaviour and thread opening.